Sharing the shop QR code to WeChat can crash the app or leave the dialog's view broken. After a share, the QR view's drawing cache is left in a bad state. We want sharing to work reliably, including repeated shares from the same dialog.

In both share paths, the dialog takes a bitmap from the view's drawing cache and scales a thumbnail from it. It then calls recycle() on that bitmap directly. The view still owns the drawing cache, though, so it keeps a reference to a bitmap that has been recycled. A later draw, or a second share that asks for the drawing cache again, can reuse that dead bitmap. That probably causes a "trying to use a recycled bitmap" crash or a blank image. The fix is to let the view free its own cache by calling cacheView.destroyDrawingCache(). The view then drops its reference and builds a new cache the next time one is requested.

The comment about keeping cleanup after the thumbnail scaling still holds, so the call stays in the same place in both methods. I still need to check whether the full-size WXImageObject is built from drawingCache itself and serialized later. If it is, freeing the cache at this point could still be too early. A test should share twice in a row from the same dialog and check that there is no crash and that the thumbnail is valid.